The calendar's section rendering no longer matches the rest of the codebase. Several shared classes it depends on (padding, layout arrangement and spacing helpers, modifier and node helpers, callback types, the border modifier, the empty composer) now live in different packages. The animated-visibility branch should use the framework's own scope type. The city section header API has also changed. As a result, this lambda refers to classes and members that no longer exist. I want it to build again and draw each city section's header with the current header API, and nothing else about its behaviour should change.

The lambda in CalendarContent3 switches on an index. In the city-section case it takes the brews list from a CitySection and computes its size. It then calls StampScreens.StampHeader with the captured first value, citySection.title, that size and citySection.detail. After that it renders StampSection and closes the reusable node. In the next case it casts the incoming object to our own VisibilityScope, checks it as the AnimatedVisibility receiver, and carries on with the captured CoffeeShopEntity. Its imports point at app.layout, app.modifier, app.node, app.functions, app.helpers, app.collections, app.lists and app.runtime for many small helpers.

Those helpers have moved. PaddingKt, Arrangements, ColumnLayouts and Spacing are now under layout. ClickCallback and ValueCallback are under functions. ComposeHelpers is under helpers. Category is under collections. Alignments and ModifierCompanion are under modifier. ModifierMaterializer is under ui. NodeFactory and NodeSetter are under node. ComposerEmpty is under runtime. BorderModifier is in j3, a package whose name is unclear. The neighbouring classes such as ColumnPolicy, Paddings, ModifierChain, UiNode and ComposerHandle keep their app.* packages, so I only repoint the moved ones. The sibling calendar files need the same import fixes, and DayCellRenderer now calls FormState.DayCell, so this is a package-wide move and not a local tweak. For the visibility scope, I cast to androidx.compose.animation.AnimatedVisibilityScope. That is the real receiver AnimatedVisibility hands in, and the cast should not depend on a wrapper type that is gone. The existing "$this$AnimatedVisibility" null check stays as it is.

For the header, the API is now StampScreens.TitleBar, and CitySection exposes city and shopCount rather than title and detail. I could keep a StampHeader shim that forwards, but the other call sites are moving to the new names, and a shim would just hide stale callers. I keep the argument order and the header count exactly as they are: the count is still brews.size(), as the comment says, and shopCount takes the slot that detail used to fill. I should probably confirm that TitleBar's fourth parameter expects what shopCount holds, because its type may differ from detail's. The composer and the 0 changed-flags argument pass through unchanged, and the endNode call after StampSection must stay so the groups remain balanced.

A test should render a city section and check three things: the title bar shows the city, the count equals the number of brews, and the shop count appears where the detail used to. A second test should drive the AnimatedVisibility branch with a real AnimatedVisibilityScope and check that the cast and the null check pass.